The driver info screen no longer builds against the current view model and activity names. Bring it up to date, and keep its view-model setup with the fragment that uses it rather than in the shared helpers file, so each piece lives where it is used.

Right now this helpers file, which also holds the date-picker aliases and the click-delay reset runnables, declares DriverInfoViewModelFactory. It builds a DriverManagerViewModel from fragment.requireActivity().application and ignores modelClass. I am also reworking DriverInfoFragment for renamed members such as ocrInfoResult, createDriverResult and selectDictByCode, and for DriverTagListActivity. Its imports now include ViewModel and ViewModelProvider, so the factory probably ends up beside the fragment. If a second declaration sat here in the same package, that would be a redeclaration. Deleting it here is simpler than keeping a factory that only one fragment needs.

Its quirks should carry over to wherever it goes. requireActivity only works once the fragment is attached, and a request for any class other than DriverManagerViewModel fails with a cast error where the result is used. I still need to search the project for other uses of DriverInfoViewModelFactory, and for imports of it from this file. A test should check that the fragment still gets a working DriverManagerViewModel and that the save and OCR observers fire as before.